Converting a map to text with MapToString and reading it back with StringToMap does not give the same map. Plain strings that begin with "M" or "L", such as "Mike" or "Lavida", come back wrong, apparently read as nested maps or lists. Every plain value, in maps and in lists, should come back exactly as written.

MapToString and the list writer tag nested values and then write them into the text. Plain values go in as they are, bare toString output. On the way back, StringToMap and StringToList pick the nested branch from the text itself, probably from its leading character. So a plain value whose text happens to start with the same letter as a map or list marker cannot be told apart. "Mike" or "Lavida" is sent down the nested parsing path.

I want to tag plain values too, with a leading "S" on write, and drop that one character with substring(1) on read, in both the map and the list paths. That keeps the format a uniform one-letter type tag. Escaping or quoting would mean touching the separator handling. An empty string still round-trips, because "S" becomes "". I still need to check whether text written in the old format is stored anywhere. If it is, reading it would now drop a real first character.

The test should round-trip a map holding "Mike", a list of "Lavida" and "Magotan", and a digit string, and compare it for equality.